When an avatar upload or another request fails, the loading dialog stays on screen because our observers replace the shared error handling instead of adding to it. Failures must always dismiss the dialog and still run each screen's own error handling.

Every subclass of LoadingObserver, including the two in MyInfoActivity, overrides onError directly. The base onError is what calls hideLoading and then onFailure, so these overrides skip both. In uploadAvatar the observer is built with this as the activity, so a failed upload leaves the dialog stuck. In loadData no activity is passed, so it only matters for consistency. The intended hook is onFailure. Overriding it keeps our own handling: the user-message toast in uploadAvatar, and refreshUi with the route-extra fallback in loadData. It replaces the base toast, which is fine because both handlers deal with the error themselves.

Fixing only the call sites would let the mistake come back. So I'm also marking onError and onComplete final in LoadingObserver, which turns any remaining override into a compile error. That means every other subclass has to move to onFailure at the same time: the view models, PagingObserver, NotificationPopupManager, the fragments and the other activities. A test should check that a failing observable hides the dialog and calls onFailure once.